Pull-to-refresh on the Latest news feed does not bring the first page back. After a swipe, the list should reload and show the same first-page articles as a fresh open, instead of coming back empty or wrong, so readers can actually refresh the feed.

Today `NewsFeedPagingSource` keeps `firstKey` as a private nullable var, set only inside `load` when the params are a `LoadParams.Refresh`. Paging builds a new source when the feed is invalidated, and the refresh key is probably worked out from `firstKey` on that new instance, which has never loaded anything, so it is still null. `load` treats a null key as an empty page with no next key, which would explain why the feed comes back blank after a swipe. Because the state lives in the instance, it cannot survive a swipe.

The repository already knows the endpoint when it builds the source, so I'll pass it in as a non-null constructor parameter, `firstKey: String`, and drop the mutable field and its assignment. It is always valid from construction on. `NewsRepository` passes `endpoint`, and the unit test passes its `latest` endpoint. A fragment test should fire the swipe listener, wait until refreshing stops, then check that five articles come back with "School year starts Monday" first.